The currency dialog clears its window background by passing a bare numeric zero as the colour. A reader has to trust the comment to learn that this means fully transparent. The transparency should be stated directly in the code, with the dialog looking exactly as it does today.

In CurrencyDialog, when the alert dialog has a window, the code calls window.setBackgroundDrawable with new ColorDrawable(0). This hides the frame around the inflated layout, and then the show listener is attached. A zero ARGB value is fully transparent, so the behaviour is correct. The literal is the problem: it carries no meaning, and the comment exists only to explain it. I'll switch to Color.TRANSPARENT, import android.graphics.Color, and shorten the comment so it states the intent instead of explaining what 0 does.

Color.TRANSPARENT is the same zero value, so rendering, the null-window branch and the listeners all stay as they are. I'm not moving to a drawable resource or a theme attribute, because that would touch other files for what is only a readability fix. No new test is needed. At most, a check could confirm the window background is still a ColorDrawable with zero alpha after the dialog is shown.